While the Wi-Fi selection dialog is waiting for the camera network the user picked, any network that comes up as connected, including an unrelated one like a home network, closes the dialog and moves on as if the camera had been joined. Only a listed network connecting should advance. Also, picking a camera while the phone is still on another camera's network should set up the chosen one, not reuse the current connection.

In onReceiveWifiState the loop over mLvWifiAdapter matches the unquoted ScanResult.SSID and updates that item's state. The final switch on state then calls mOnClickBtnNext.onClickBtnNext for CONNECTED no matter whether any item matched. So if the phone joins "Home" while the user is still authenticating to a camera, the dialog advances with the wrong SSID. I'll set a local flag, listed, inside the loop when the SSIDs match, and gate the CONNECTED callback on it. Keeping the callback in the trailing switch, and not moving it into the per-item case, leaves the flow and logging where they are. Unmatched CONNECTED now only logs.

In WifiConnector, the branch that reuses getConnectedNetworkId whenever isValidConnected() is true also needs the quoted wfc.SSID to equal the current connection's SSID. Otherwise a different camera is never added. The test should start on one camera's network, pick another, check it is configured, check that "Home" joining leaves the dialog showing, and check that the chosen camera joining reaches MenuFragment.